When a robot message names a screen class the dispatcher does not recognise, such as a message meant for another screen, the open coding activity should carry on unaffected. It should not crash or finish. Unrelated messages are expected and must be tolerated quietly.

In EventDispatcher.dispatch, the request is turned into an event with createEvent. The comment there already says that result can be null when the class name is not recognised. The null is still handed straight to EventBus.getDefault().post. Posting null to the bus probably throws, and that would hit whatever screen is in the foreground even though the message was never meant for it. The cleanest fix is a null guard in dispatch that returns early. I prefer that over changing createEvent to return some placeholder event or to throw, because a null already means "not ours". Callers should not have to register for a dummy type.

In the activity test I want a case that dispatches a robot message aimed at "MicroCodingLevelActivity" with an empty "{}" payload, runs the main looper to idle, and then asserts the activity is not finishing. That pins down that an unmatched message is ignored rather than crashing or closing the screen. The test needs assertFalse imported.